The server-backed UI tests each start activities on their own with Robolectric's buildActivity(...).setup().get(), repeated in every test file and every helper. Nothing in the shared test base knows about these activities, so nothing can look after them once a test ends. Activities that subscribe to EventBus or load data in the background may therefore outlive their test and still react during later tests. Every server test should start its screens through one shared entry point in the base test case, so their lifecycle can be handled in one place and the tests stay short.

In this repair-tab test, `open` creates a bare `FragmentActivity` host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and commits a `RepairFragment` into it. The house-choice test builds a `MyHouseActivity` the same way from the started intent. The order test builds `RepairOrderDetailActivity` with an `orderId` extra, then `ImageViewPagerActivity` from the intent the detail screen fires. Each call keeps only the activity and drops the controller. After that nothing can pause or destroy these activities. The same pattern appears in the order, choose-community, pay-record, tenant and publish-post tests. Some of these screens talk to `EventBus`, which this file imports, so a screen left alive probably keeps its subscriptions into the next test.

I add one helper on `ServerTestCase`, `build(Class)` and `build(Class, Intent)`. It returns the set-up activity, so each call site shrinks to `build(X.class, intent)` and the return type stays the concrete activity. The base class can then hold the controllers and destroy them in teardown, which probably needs a look there. I prefer this to a teardown in each test class: there are many files, and a shared helper keeps them consistent. Call sites that pass `getNextStartedActivity()` straight in must still work. The pay-record test chains `findViewById` onto the result, so the helper has to return the activity, not the controller. Once no call remains, the `org.robolectric.Robolectric` import comes out of each file. `RuntimeEnvironment` and `ShadowToast` stay where they are still used.

The existing assertions stay as they are. The pager must still read "2/2", and the photo bytes must still be {4, 5}. They should pass unchanged through the helper, which confirms the helper sets activities up exactly as before. A useful extra check would be that an activity subscribed to `EventBus` in one test no longer receives an event posted in a later test.